The home page guide no longer builds now that the paid menu adapter's items are typed more generally than ModelElementData. The paid-user guide still needs to find the menu entry with signId "1020" and place its tip next to that entry, as before.

In HomePageGuideHelper, the paid-user guide looks up the anchor with paidMenuAdapter.data.indexOfFirst on signId == "1020". It uses that index to pick a view through getViewByPosition and to decide whether the tip sits left or right, for positions 0, 1, 4 and 5. The adapter's element type has probably been widened, so signId cannot be resolved on the items and the lookup breaks. The same break appears wherever adapter items are read as menu entries, for example HomeEditMenuDialog and HomeRecommendFragment. Those places now cast each item to ModelElementData.

I'll do the same here: cast each item inside the predicate and add the ModelElementData import. This matches the other call sites and changes nothing else about the guide logic. The catch is that a hard cast throws if the adapter ever holds a different item type. A safe cast such as `as?`, which treats a non-matching item as no match, would avoid that, but the rest of the code uses plain casts, so I'll stay consistent. A test should confirm that the anchor index still resolves to the "1020" item and that the left or right choice of tip layout follows from it.